The abstract binding class for the toolbar-plus-recycler screen (the `fragment_movies_list` layout) has no way to inflate it and get a typed binding back. Callers need static inflate entry points, with and without a binding component, like the other screen bindings are getting.

Right now `ToolbarRecyclerBinding` only declares its `recyclerView` and `toolbar` fields and a `LAYOUT_ID` constant of 0. Nothing ties the class to a real layout resource, so a fragment can't ask it to inflate the view. The same gap is being filled across the other screen bindings: `ConcessionsBinding`, `MovieDetailsBinding`, `ContentListBinding`, and the payment and cinema hall ones. I'll follow their shape so every binding reads alike. That means a three-argument `inflate` that forwards a null component, and a four-argument one that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_movies_list`.

I'm referencing the resource directly rather than reusing `LAYOUT_ID`, because that constant is 0 and can't name a layout. Whether anything still reads `LAYOUT_ID` needs a look. A test should inflate through both overloads and check that the returned binding is non-null and exposes the toolbar and recycler view. It should also check that `attachToRoot` is honoured.